After an order is placed, the category badges on the top button bar keep showing their old counts. The basket is empty, yet the numbers stay, which tells the customer items are still pending. Once the basket no longer holds anything for a category, that category's badge should disappear, for example when the screen comes back after an order.

Right now `setbgnum` returns early when `MainActivity.ordermapproes` is null or empty. It also skips, with `continue`, any button whose tag has no entry in the map. Both paths leave the badge views alone. So after an order clears the basket, every badge keeps its stale text and stays visible. Only the selected category (`curindex == tag`) ever gets refreshed, and only while it still has an entry.

I'll narrow the early return to the null case, since a null map just means no basket exists yet. An empty map is real information: nothing is ordered. It then falls through to the loop, where a missing key hides that button's badge. I'm not touching the selected-only update for categories that do have entries. Their text still updates only for the current category.

The test should add items so the first category's badge reads "2". Then it should set `StateNum` to 0 the way the pay dialog would and cycle the activity. After that it asserts that neither the basket button nor the first category carries a badge. That relies on the map being emptied on that path, which I should confirm.